Submitting an offer on a property from the details list shows the wrong message. When the server accepts the offer, the user sees the server's error text, and when it rejects the offer, the user is told "Offer Submitted successfully." Each outcome should show its own message, so users are not misled about whether their offer went through.

In the offer callback in DetailAdapter, a successful response whose status equals "1" (ignoring case) shows isactive.getError() as a non-success dialog. Every other status shows "Offer Submitted successfully." The comment above the branch describes status "1" as the error case, so the comment and the branches repeat the same inversion. I am treating "1" as the server's code for a submitted offer, which fits how the offer flow is being wired up from the project spinner. The fix is to swap the two branch bodies and reword the comment. Both branches still set soldOutStatus to true, and the failed-response "No Data" path stays as it is.

I am not adding a null check on getStatus() or on the body here. I am leaving that whole concern alone in this change. A test should pin down that status "1" shows the success text with the true flag, and that any other status shows getError() with false.